The message classes in this proto package call the nano protobuf runtime through short, unclear method names such as b, a, R0, M1, Y0 and v, and declare the wrong exceptions. writeTo throws OutOfSpaceException, and mergeFrom declares nothing even though reading can fail with an I/O error. Group and its nested Member should speak the library's real public API: size computation, tag and field reads, field writes and IOException on both read and write paths. Then they compile against the stock runtime, match the other messages in the package, and can be read and maintained.

Group and its nested Member currently extend ExtendableMessageNano, but the size override and many helper calls use names whose meaning is unclear. The size method is b() and calls super.b(). Sizes for repeated and scalar fields go through CodedOutputByteBufferNano.R0 and M1. Writes go through output.v and output.Y0, and reads go through input.a() for tags and input.b() for the uint32 fields. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and neither mergeFrom declares any exception. Other messages in this package, such as NestedStringMessage, Batch and Range2, are being moved to computeSerializedSize, writeTo, mergeFrom, readTag, readUInt32, readMessage, computeMessageSize, computeUInt32Size, writeMessage and writeUInt32, with IOException on both paths. Group has to follow or it is the odd one out and likely fails to override the base class correctly.

The root need is that the overridden method names must match what ExtendableMessageNano actually defines. A b() that does not override computeSerializedSize means the framework's cached size and the bytes writeTo emits can drift apart. Declaring OutOfSpaceException is narrower than the base signature, and reading nested messages can throw IOException, so mergeFrom has to declare it too. I am choosing a straight rename to the library names over wrapper methods or aliases. The sibling files take the same route, and wrappers would keep two vocabularies alive in the package for no gain. I will add an import of java.io.IOException rather than qualifying it at each throws clause.

The logic itself must not change. In Group, members are still skipped when the array is null or empty, and null elements inside it are still skipped on both the size and write paths. In Member, the five uint32 fields, left through layer on fields 2 to 6, are still sized and written unconditionally, even at zero. Tags 16, 24, 32, 40 and 48 still map to those fields. The repeated-member parse loop keeps its shape: each slot but the last reads a message and then a tag to consume the next repeated tag, and the final read fills the last slot. The comment about a run of 1 yielding a 1-slot array where only the trailing read runs still holds, because only the calls are renamed, not the bounds.

While I am in Member, I notice the bounds field still goes through R0 and v in the size and write paths. Those and any other short-name calls left in the file still need a look so that nothing in Group depends on the old names.

Other things to keep consistent: any callers in the project that invoke b(), e(), j() or catch OutOfSpaceException around these classes probably need updating. The same goes for the fields q and b, which the sibling files now call unknownFieldData and cachedSize, if Group's reset methods touch them. I should check those reset bodies.

A test should pin down round-trip behaviour. Build a Group with several members, including a null element, serialize it, and parse it back. The null should be dropped, and left, top, right, bottom and layer should come back intact, including zeros. computeSerializedSize must equal the number of bytes writeTo produces. It is also worth parsing a single-member payload to exercise the one-slot path, and parsing two separate runs of field 1 to confirm they append to the existing array rather than replace it.